FrequenciaFragment, the screen that lists ball frequencies from the "frbolasmania" node, does not build against the real AndroidX and Firebase libraries. It extends a class named i_2, overrides a method called F0, imports DatabaseError, ValueListener and DatabaseProvider from packages named getFixedCount and FirebaseHelper, and uses short calls such as w(), D(), z(), m(), d(), c() and f() whose meaning is unclear. The fragment should be a normal AndroidX Fragment that reads the node through the standard Firebase Realtime Database API. Then the framework inflates its view, the list fills from the database, and the code is readable and maintainable.

Today the fragment extends i_2 and puts all its setup in a method named F0 that takes an inflater, container and saved state. That is the shape of onCreateView, but under this name nothing in the AndroidX lifecycle calls it. Inside, it gets a reference from DatabaseProvider and chains z("frbolasmania"), j(), m("cor") and d(...) with a ValueListener. In onDataChange it walks snapshot.c(), maps each child with f(FrequenciaBola.class), refills bolas and attaches a new LinearLayoutManager built from D() plus a fresh AdaptadorListaFrbolamega. The empty-list branch of the sort handler shows "Lista Vazia !" through w(). I can't make sense of these names, and their imports point at packages that should not hold these types, so the file cannot compile against the real dependencies.

I plan to map each call to its standard counterpart by its position and arguments. i_2 becomes Fragment, F0 becomes onCreateView, w() becomes getActivity(), D() becomes getContext(), and the query chain becomes child, getRef, orderByChild and addValueEventListener with a ValueEventListener. The snapshot calls become getChildren and getValue. The imports move to com.google.firebase.database and to DatabaseProvider in the database package. I also import the app's R class, because the file probably refers to resources the way the sibling fragments do with R.drawable. One option is to keep the odd names and add shims for them. I reject that because it would keep an unreadable layer and still leave the lifecycle override unrecognised.

The same mapping applies to AtrasoFragment3, QuinaSequenceFragment, RepeatedFragment and probably others. I'll keep it consistent across them so that DatabaseProvider is imported from one place. I still need to check that DataSnapshot resolves from com.google.firebase.database in this file. The DatabaseError import has to stay for onCancelled. getActivity() can return null once the fragment is detached, so a toast raised from a late sort click deserves a look. The existing behaviour is unchanged: bolas is cleared and refilled on every update, the query orders by "cor", and a new adapter is attached on each snapshot.

A test should pin down that the framework calls onCreateView and the RecyclerView gets a layout manager and an adapter. A fake snapshot with several children should yield the same number of FrequenciaBola rows. A second snapshot should replace the rows rather than add to them. A sort click on an empty list should show the "Lista Vazia !" toast.